The satellite and azimuth screens read the wrong data. Each altitude stream is declared without an element type, and the GNSS tracker publishes into mismatched streams. The satellite list goes to the summary stream, the used/total counts go to the error stream, and the time to first fix goes to the geoidal stream as a long. Readers therefore cast values that do not match. Each stream should carry one declared type and the data its readers expect. The azimuth screen should consume the shared stream and preference interfaces rather than its own repository types.

Today `AzimuthViewModel` takes an `AzimuthRepository`, a `SatelliteRepository` and a `PreferencesRepository`. `northSetting` comes from `observeNorthSetting()` through `stateIn`; its comment says it reads true until the preference first emits. `declination` switches on `observeSensorCellMode()`. When that is true, it follows `coordinateMapping` into `pagesFor`. `sensorReadings` turns `altitudeSummaryStream()` into a state flow that starts from `DeviceSensorSnapshot(0, 0)`. Because `AltitudeStreams` declares only raw `Observable`, nothing checks that the summary stream really carries counts. In `GnssTracker` it does not: the satellite list goes to the summary subject and the count pair goes to the error subject.

Patching each reader with casts would hide the mismatch, so I prefer to fix it at the interface. I will give every `AltitudeStreams` method its element type and `PreferenceFlows` `Flow<Boolean>`. I will reroute `GnssTracker` so that the time to first fix goes out as an `Integer` on the error stream, the list on the satellite stream, and `IntSize` on the summary stream. The view model then depends on `SensorDataSource`, `AltitudeStreams` and `PreferenceFlows`. It uses `settingsFlow()`, `themeFlow()` and `azimuthFlow`. The initial state becomes `IntSize(0, 0)`, meaning none used out of none seen, so the type matches the summary stream.

Other readers need to follow. Screens that imported their own count models should take `IntSize` under an alias. `MainActivity` stamps fixes through `setLastFixTime`. I should still check every remaining subscriber to the error and geoidal streams. A Robolectric test should feed a first fix and a GnssStatus with three satellites, two of them used. It should pin: time to first fix of 4200 on the error stream, three satellites in order, counts of 2 used and 3 total, and Connected state twice. After the fix goes stale beyond two update intervals, the next status should read as waiting again.